TaggedHandler and its test depend on the project's own lazy wrapper (app.core.LazyValue, built via LazyFactory) and its exhaustive-branch error type, not on the Kotlin standard library equivalents. That keeps extra project types around for a job kotlin.Lazy and kotlin.NoWhenBranchMatchedException already do. Please switch to the standard types so nothing depends on the custom wrapper.

Today the tag-26 constructor branch of TaggedHandler stores a LazyFactory.lazy(...) result in payload. The disk-cache paths cast payload to LazyValue and call getValue() to reach the DiskCache. The default branch of one switch throws ExhaustiveBranchError(1). The test mirrors this by casting handler.payload to LazyValue before reading the cache. I'll build the payload with LazyKt.lazy over the same ComposeCallback and cast to kotlin.Lazy at each of the three cache lookups. The default branch will throw NoWhenBranchMatchedException instead. The cast has to change in every place at once, or a stale LazyValue cast would fail at runtime. Callers elsewhere that cast payload probably need the same look.

In the test I'll cast to Lazy<*> and drop the LazyValue import. The test should still pin that putToCache writes PNG bytes under the url's hashCode key. It should also pin that the value reached through the standard Lazy is the DiskCache.